The alert/problem notification test sets up its own JMX plumbing inside its `@BeforeAll` method. It finds a free port, starts an RMI registry, sets the management port and credential system properties, and builds a JMX connector by hand. That same bootstrapping probably appears elsewhere in the management tests, so each copy can drift, for example in the service URL path or the credentials. I want this test to use the project's shared JMX test setup. The test's behaviour must stay the same: registering the component tree and receiving notifications from the sub component over a remote connection.

Today `register()` opens a `ServerSocket` on port 0 to get a free port and closes it. It then calls `LocateRegistry.createRegistry` on that port and sets the `com.valmeren.management.rmiregistry.port`, `jmx.user` and `jmx.password` system properties, with the user and password set to admin and secret. After the root and sub components are created and `registerComponentTree()` runs, it connects through `JMXConnectorFactory`. The URL points at the loopback address with the registry port and the `/cordys/root` path, and the credentials are admin/secret. The resulting `MBeanServerConnection` is kept in `jmx`, and a notification listener is attached to `sub.getObjectName()`.

The shared `JmxTestSupport` helper already covers both steps, so I'll call `JmxTestSupport.startRegistry()` where the manual setup was and `JmxTestSupport.connect("root", "admin", "secret")` where the connector was built. The order has to stay the same. The registry and properties must exist before `createRootComponent`, and the connection must come after `registerComponentTree()`, because the component factory probably reads those properties when it registers. I still need to check three things in the helper. It should remember the chosen port between the two calls, since the test no longer holds it. It should set the same user and password properties that `connect` then presents. And "root" should map to the same `/cordys/root` JNDI path. If any of these differ, the connection or authentication would fail.

Once the inline code is gone, the `ServerSocket`, `LocateRegistry`, `Map`, `JMXConnector`, `JMXConnectorFactory` and `JMXServiceURL` imports are no longer used and should be dropped. The connector was never closed before, and the helper probably behaves the same, so I'm not adding cleanup here. The existing assertions are what matter afterwards: alerts raised on `sub` still arrive as notifications through the remote connection, which confirms that the registry, credentials and service path all still line up.